When a user changes or resets their private kouling (private password) successfully, the locally cached user info still holds the old value, so other screens act on a stale password until the next full reload. Also, the forgot-password request isn't tied to the presenter's lifecycle, so its callbacks can run after the view is gone. Both should be fixed.

In the presenter, the forgot-password flow calls subscribeBase on SafeApi.instance.forgetPassword but drops the returned subscription, unlike the kouling flows, which wrap theirs in addSubscribe. So that request is probably not cancelled when the presenter is torn down, and its success callback can still log the user out and touch the view afterwards. Wrapping it in addSubscribe brings it in line with the other calls. I'm assuming subscribeBase returns something addSubscribe accepts; that needs a check when compiling.

For the kouling flows, both PrivateKoulingApi.update and PrivateKoulingApi.reset report success to the view but never touch UserInfoUtils, so the cached privatePassword stays old. In each success callback I'll set privatePassword to the new value on the current userInfo and persist it with saveInfo, before calling renderKoulingSuccess. I'll do it there, not in the view, so every caller of the presenter gets it. If userInfo is null, nothing is written and the view is still notified. Failure paths stay unchanged. A test should check that after a successful update or reset the stored userInfo carries the new privatePassword, that a failure leaves the old value in place, and that the forgot-password call is registered for disposal.